When the image preview opens on an image URL that fails to load, the retry behaviour does not work as intended. PhotoFragment is meant to try up to four loads in total, the first plus three retries, and then give up quietly with the preview still open. Today the retry is started directly inside Glide's failure callback, which Glide does not allow. The preview should retry a failed image the intended number of times, no more, and must not close or crash when the image never arrives.

In PhotoFragment, onLoadFailed checks whether loadAttempts is at most 3 and, if it is, calls loadImage() right away, then returns false. The comment there already says the intent: one first load plus three retries, so at most four loads. The trouble is that this new load starts from inside Glide's own RequestListener callback, and Glide does not allow a load to start inside its callbacks. So the retry path breaks instead of asking the server again.

The fix I want is to take the retry out of the callback. Posting loadImage onto photoView via post runs it on the next main-thread turn, after Glide has finished the callback. The counting stays the same, so the cap of four holds. I prefer this to moving retries into Glide's own error or thumbnail chaining, because that would replace the existing loadAttempts logic and its bound. I do want to check that loadImage still bumps loadAttempts on each call, so the posted calls stop once the count passes 3. A post that lands after the fragment is gone could also be an issue, and that deserves a look.

The test should use a real failing server rather than a mock of Glide. It starts a local HttpServer whose /gone.png handler counts requests and answers 404. It opens PreviewAct with that URL in the "KEY" extra and waits with Await until at least four requests arrive. Then it idles a while longer and checks that the count is exactly 4, so there is no fifth load. It also checks that the preview is not finishing. The test stops the server in a finally block so the port is always freed.